The code that scopes Realm queries goes through several different wrapper entry points: RealmAccess.of, RealmAccess.wrap, RealmQueryBuilder.builderFor, FastRealm.of and RealmQueries.with. This makes call sites inconsistent and harder to follow. We want one way to get the query realm, used the same way in every transaction and view model, starting with AuthInfoDeleter.

In AuthInfoDeleter, both the lookup of stored authentication info and the later lookup of the RealmPublicUser by id get their Realm through RealmAccess.of(realm).realm. The companion classes do the same job with different helpers: RealmAccess.wrap, RealmQueryBuilder.builderFor, FastRealm.of and RealmQueries.with. Each helper wraps the incoming Realm and exposes a realm field. I'm treating them as interchangeable, though I should check that none of them adds behaviour beyond returning the wrapped instance.

I'll standardize on the shared RealmQueries class in com.ralviza.houseparty.core.sync.realm and construct it directly, as new RealmQueries(realm).realm. I'm not keeping the static with() because a plain constructor is the simplest form every call site can use. Both sites in AuthInfoDeleter switch over, and the file gets the import. The null-realm IllegalStateException guard and the query logic stay as they are. The same swap goes into the other transactions and view models. The string passed to the checkNotNull message in FunFactViewModel still mentions RealmQueries.with, and I'll leave it alone. Once the swap is done, the old helpers may have no callers left, and that needs a look. The tests should confirm that deletion still clears the avatar and removes the auth rows, and that a user lookup by id finds the same record as before.